GlideEngine no longer compiles against the picture-selector library the project now uses. Its loadImage signature takes the old app.picture.callback.PickerMarker type, and loadAsGifImage overrides a method the interface apparently no longer declares. The engine should build cleanly and keep loading images as it does now.

GlideEngine implements ImageEngine. Its long-image loadImage overload currently takes a PickerMarker from app.picture.callback as its last argument. The selector library now in use is probably com.luck.picture.lib, and its matching callback type is OnImageCompleteCallback. I'll switch the import and the parameter type. I'll keep the parameter name pickerMarker, since the method ignores both longImageView and that callback and just shows every image in imageView. Nothing in the body needs to change. The activity-usable guard and the ImagePresenter calls stay as they are.

loadAsGifImage is marked @Override. The ImageEngine interface probably has no such method anymore, so that annotation breaks the build. I'll drop the annotation rather than delete the method, because callers elsewhere may still use it; that needs a look. I also need to check that the rest of ImageEngine's methods still match what the interface declares. A build against the library is the real check. Beyond that, a test should confirm that loadImage with any callback still loads into imageView and returns early when the activity is no longer usable.